Reading flags like "show_instavideo_debug" goes through two different preference holders today, reached by different paths and field names. Some places use DevPreferences through `getInstance()` or `get()`, and others use `Preferences.sharedPreferences`. All of these reads should go through one shared preferences store, so that a switch toggled in one place is the same value every reader sees.

In QualityWarningRunnable, the run path decides whether to show debug quality output by reading "show_instavideo_debug" from `DevPreferences.getInstance().prefs`. IgLiveBaseCaptureFragment, which creates the debug overlay, reads the same key from `Preferences.getInstance().sharedPreferences`. If those two are separate backing stores, turning the flag on in one place may not reach the other. I plan to route every such read through `AppPreferences.getInstance().prefs`. The key names and the `false` defaults stay the same, so readers get the same value they get today whenever the flag is unset.

Here the change is small: swap the import and the receiver, and leave the quality-level indexing comment and its logic alone. The other callers move to the same accessor in this change. I still need to check for any remaining references to DevPreferences or to `Preferences.sharedPreferences`. I also need to confirm that values users already saved in the old stores are either migrated or accepted as reset. A test should set "show_instavideo_debug" through AppPreferences and then assert that both the capture fragment's overlay and this runnable take the debug branch.